When the app starts with nobody logged in, it can still be pushed to the org-info screen just because the stored account preferences have no org name. This breaks the normal launch-to-login flow. After a sync, an empty error message is also treated as a failure, so the user is not taken to the portal. Only a logged-in user without an org name should be redirected, and any sync that reports no error should open the portal.

At present `redirectIfOrgInfoIncomplete` checks only two things: that `Application.getAccountPreferences()` is non-null and that its org name is empty. For a fresh install, or after logout, the preferences object probably exists with no org name, so the redirect fires before anyone has logged in. I'll also require `Application.getLoginService().isLoggedIn()`. The other option is to clear or guard the preferences elsewhere, but that is more invasive. A logged-out user, like a null preferences object, then counts as complete. The javadoc needs updating to say so.

In the `onSyncFinished` listener, success is currently tested with `getErrorMessage() == null`. If the sync leaves an empty string on a successful run, the portal never opens. Switching to `TextUtils.isEmpty` treats both null and empty as success. The comment notes the dialog is dismissed either way. A Robolectric job test should pin down the full path. It launches, taps login, enters a stub user's credentials, and checks that `NewPortalActivity` is reached. That also depends on JSON parsing tolerating unknown fields in the stub server's responses.